On the merchant detail screen, tapping the follow button does not follow or unfollow the merchant. The click ends up in the handler that shows other comments and hides the bottom "more" layout. Follow and unfollow updates from elsewhere in the app also do not seem to reach this screen. When they arrive before the merchant or adapter has loaded, they can crash it. The button should follow or unfollow, and follow-state and member-opened events should update the page without crashing.

The click binding for view id 2131427853 currently sits on _lambda$initView$2$MerchantDetailFragment, which calls adapter.showOtherComments() and hides bottomMoreLayout. onFollow has no binding, even though it holds the follow logic, starting with its HljMerchantHome.isCustomer() guard. I am moving the binding onto onFollow. The id name is unclear, so I still need to check the layout to confirm that this id is the follow control and that the comments view gets its click another way. Otherwise I would be unhooking the comments action. Separately, onViewCreated never calls registerRxBusEvent, so the REFRESH_FOLLOW and OPEN_MEMBER_SUCCESS handlers probably never run. I am calling it first in onViewCreated, before setTabView and setBottomView.

Subscribing that early means events can arrive while merchant and adapter are still null. So REFRESH_FOLLOW should break out when merchant is null, and OPEN_MEMBER_SUCCESS should only call updateMerchantCoupon when adapter exists. The follow event toggles isCollected instead of setting it, so an event dropped before load does no harm: the later fetch brings the real state. I should also check that the subscription is disposed in onDestroyView, so that repeated view creation does not stack subscribers and toggle the state twice. A test should check three things: tapping follow reaches onFollow, a REFRESH_FOLLOW before load does not crash, and one event after load flips the label exactly once.